In the ICBC CMP note parser, a failed response header does not always stick. If the header's RetCode is non-zero, the payable and receivable notes get an UNKNOWN or FAIL state from the header. Parsing then keeps going, and the body handling can overwrite that state, for example setting SUBMITED when there is no out element. A rejected request should keep the state taken from its header.

When the header code is not "0", the payable parse calls EBGNotePayableUtils.setPaymentState with UNKNOWN and the bank status, then carries on to read the out element. A comment there even says the out handling can replace that state. The receivable parse picks FAIL or UNKNOWN from the header, then also falls through to the out check. If out is null and infos is not empty, it resets the notes to SUBMITED, so a rejected request looks like it is in progress. The cause is simply that nothing stops after the header failure.

I'll return right after setting the header-failure state in both methods, and rewrite the comments to match. I'd rather not guard each out branch, because the body of a failed response shouldn't be read at all and an early exit keeps that clear. The successful path is untouched. I still need to check callers that might rely on the body having been parsed after a header error. Tests should pin down that a non-zero RetCode leaves payable notes at UNKNOWN, and receivable notes at FAIL or UNKNOWN. That should hold whether or not an out element is present, and never end up at SUBMITED.